The home screen fragment still depends on small in-house helpers for view lookup, color resolution and hiding the action bar. One of them has an unclear one-letter name, and they duplicate what AndroidX already provides. It also uses the old names for the view model's item list and the adapter's list-submission call, which are being renamed across the app, and the home item-click callback can no longer reach the fragment's view model. The home screen should keep its current behaviour: the same status bar colour, a hidden action bar, the same missing-view checks and the same filtering of deleted content. It should do this with standard library calls and the current view model and adapter API.

Today `HomeFragment.onCreateView` hides the action bar through an extension called `z()` on `AppCompatActivity`. The name says nothing, though the call site and its sibling fragments suggest it only hides the bar. The fragment sets the status bar colour through `compat.ColorCompat.getColor`, and it looks up `rvMain` and `tb` with `ViewFinder.findChildViewById(id, root)` followed by a nullable cast. `onViewCreated` reads `viewModel.itemListMutableLiveData` and hands the filtered list to `adapter.setItems`.

The need comes from the wider move in the app. The favourites and more-games fragments are switching to AndroidX's `ViewBindings.findChildViewById`, `supportActionBar?.hide()` and `submitList`. The view model's live data is also being renamed, and home needs `mutableItems`. If home stays on the old helpers, the project keeps wrappers alive for one caller, and home stops compiling once the renames land. I use `ContextCompat.getColor` in place of `ColorCompat`. For the lookups I use the generic `ViewBindings.findChildViewById<RecyclerView>(rootView, R.id.rvMain)` form, which returns a typed nullable and drops the casts. I need to watch that its argument order puts the root first and the id second, the reverse of the old helper. I write `supportActionBar?.hide()` directly rather than keeping a renamed extension, because it is one line and reads plainly at the call site. The `!!` on the activity cast stays as it is.

The missing-view reporting must not shift. `missingId` still starts at `R.id.rvMain` and moves to `R.id.tb` only after `rvMain` is found, and the root is still cast to `ConstraintLayout`, so a wrong root type still throws. The deleted-content filter keeps its exact condition: an item is dropped only when both the description and the name contain the marker. The loop still iterates over an `ArrayList` copy of the live data value.

Switching to `submitList` probably means the adapter diffs lists, possibly off the main thread. That matters in one way: the list handed over must not be mutated afterwards. `filteredData` is a fresh local list built for each call, so that holds.

The other change is visibility. `HomeDataCallback`'s private extension, `overrideEmission`, lives in another file and now reads `target.viewModel` directly instead of calling `getViewModel()`. So I drop `private` from the `viewModel` property here, otherwise that file cannot compile. Its class should still be checked so the adapter constructor keeps receiving the same instance. The old `ColorCompat`, `ViewFinder` and `z()` helpers may have no callers left once the sibling fragments are done, but that still needs a look before anything is deleted.

A test should check several things after the home fragment is launched. The status bar uses `main_green_light` and the action bar is hidden. The recycler gets the adapter when the items live data has a value. An item whose name and description both carry the deleted marker is left out, while an item with only one field marked stays in the list. A layout without `rvMain` or without `tb` should still report the matching missing id.